The app's Compose theme wrapper still goes by the generic name AppTheme across views and previews, while the project's brand is Level Travel. Use the brand-specific theme name everywhere it is referenced, including in View-hosted composables like TourOtherPricesView, without changing any behavior.

TourOtherPricesView is an AbstractComposeView. In Content() it wraps TourOtherPrices in AppTheme, and only when viewModel is non-null, passing it.state plus the callbacks. The theme composable is being renamed in level.travel.presentation.util.theme, so every caller has to follow or the build breaks. Here that means the import and the wrapper call. The view-model check and the TourOtherPrices arguments stay as they are.

The theme rename itself lives in the theme package. It probably also covers the companion object that exposes typography, since callers elsewhere read AppTheme.typography.buttonText and AppTheme.typography.button. I'm doing a full rename instead of adding a typealias or a deprecated forwarding function, so the old name doesn't linger. One edge case is labelled returns such as return@AppTheme: they must change too, because the label follows the function name. No test should change. A successful compile plus the existing previews and screenshot checks should show that rendering is identical.